The SPP connection manager is hard to read and maintain. Its connection type is passed around as bare numbers (0, 1, 2, 3, 5). The device parameter is called "point". The reconnect timer field has a misleading name, and a small hex-formatting helper is wordier than it needs to be. Similar naming slips exist in the A2DP observer, the listener interface, the Parcelable ID classes and the upgrade fragments. I want these names and literals to say what they mean so the connection logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `LibSppManager.connect` takes a `BluetoothDevice point` and an `int sppType`. It switches on the literals 0, 1, 2, 3 and 5. Cases 0 and 5 only log "none or unknown". Case 1 connects with the AMA UUID, case 2 with the DMA UUID, and case 3 with the standard serial port UUID. The proxy-triggered connect hard-codes `connect(device, 3)`, so a reader has to cross-reference the switch to see that it means the standard SPP channel. `A2dpObserver.onA2dpConnected` repeats the same magic numbers when it checks `type == 0 || type == 5`. Nothing is broken. The problem is that the meaning of each number lives only in log strings and a comment.

I am replacing the literals with named constants from `UuidUtils`: `TYPE_NONE`, `TYPE_AMA`, `TYPE_DMA`, `TYPE_SPP` and `TYPE_UNKNOWN`. I am doing the same in the `A2dpObserver` check, so both places read the same vocabulary. I considered an enum. The type is an `int` across the `connect` signature and is stored in the `sppType` field, and it presumably arrives from wherever the UUID type is computed, so an enum would ripple much further than a rename should. Static int constants keep every signature unchanged. For this to be a pure refactor, each constant has to hold the value its literal held: 0, 1, 2, 3 and 5. They also have to be compile-time constants, or they cannot appear as `case` labels. I need to confirm both in `UuidUtils` before relying on them. The `default` branch still does nothing, and the device and type are still stored before the switch for every value.

The renames follow the same idea. `point` becomes `device` in `connect` and in `SppConnectStateListener`. Renaming interface parameters does not affect implementers, so nothing else has to change there. In `connect`, the parameter now shadows the `device` field, which is why the assignment is `this.device = device`. The calls to `mBTSppLink.connect` inside the switch now resolve to the parameter, which changes nothing, because the field was just set to the same value anyway. `recountSpp` becomes `reConnectTimer`, since it holds the `Observable.timer` disposable, not a count. That name appears in `clearReConnect`, in `reConnect`, in the `isDisposed` check inside the synchronized block, and in the Javadoc, and all of them must move together.

In `byteArrayToString`, the temporaries `value` and `str` fold into one expression. It still masks with `0xFF`, uses `Integer.toHexString` and appends two spaces, so the output is identical. In `A2dpObserver.reportBtAudioConnected`, the `isCanced` local goes away the same way. `cancelDiscovery()` is now called inside the log argument. It still runs exactly once and before the listener loop, so nothing changes in the order of side effects.

The changes outside Bluetooth are the same kind of cleanup. The misspelled `linstener` local is corrected. The `writeToParcel` parameter in `CategoryID` and `StatisticID` is named `flags`, matching the `Parcelable` contract. The local `mViewModel` loses its member-style prefix. `recoveringDialog` becomes `loadingDialog`, because the dialog is shown during an OTA download, not a recovery.

A test should pin down behaviour that must not move. Calling `connect` with types 1, 2 and 3 should reach `mBTSppLink.connect` with the AMA, DMA and standard UUIDs. Types 0, 5 and an unlisted value should make no link call but should still record the device and type. The delayed proxy connect should request the standard SPP UUID. `reConnect` followed by `clearReConnect` should stop the loop. `byteArrayToString` on bytes such as 0x00, 0x7F and 0xFF should produce "0  7f  ff  ".